The enum for the app's theme choice (system, light or dark, with a stored key and a description) is named as if it were a settings screen state. That misleads anyone reading the code that picks, stores and shows the theme. It needs a name that says what it holds, with no change in behaviour.

In both branches of CabinetContent, the contract branch and the else branch, the code reads mutableState.getValue() into bannerState by casting it to SettingsScreenState. That value is really the theme mode. BackgroundTask2 builds it from the "theme_mode" preference by matching each entry's key, and falls back to SYSTEM. HistorySectionRenderer shows its description, and StatusTextContent compares it with SYSTEM. So the type name is the only thing wrong, and I am renaming it to ThemeMode rather than adding a wrapper or a second type.

This is a pure rename. Every cast, field, constructor parameter, companion reference and use of entries has to move together. That covers both casts here, plus ScreenContent, TariffContentLambda, ComposableDispatchLambda, PaddedScreenContent and other users that probably still need a look. Local names like bannerState and modem can stay. A build with no leftover references is the main check. A test should confirm that a missing or unknown preference value still resolves to SYSTEM.